The dump handler's -readfile and -writefile options let any caller of the service's dump read or write any file path, using the service's own identity. They should only work on debuggable builds or for the system uid. Other callers should just have the option skipped. Separately, these options, along with -dbtest and -dbsize, always take their values from fixed argument positions. This breaks them whenever another option comes first, for example "-debug -writefile path 42". Each option should read the arguments that follow it.

Today the option loop in IntentAwareController matches opt against each flag. For -readfile, -writefile, -dbtest and -dbsize it checks args.length against 2 or 3 and reads args[1] and args[2] directly. That only works when the flag is the first argument. The loop already tracks the current option's index in opti, so the fix is to make both the length check and the reads relative to it: opti + 2 or opti + 3 for the bound, and args[opti + 1] or args[opti + 2] for the values. When the flag is at position zero this gives exactly the old behaviour, so existing single-option calls don't change.

For the file options, the read and write run between Binder.clearCallingIdentity and restoreCallingIdentity, so any dump caller reaches the file system as the service. I gate both on Constants.IS_DEBUGGABLE or Binder.getCallingUid() equal to Process.SYSTEM_UID, checked before the argument check. I chose continue over printing an error and returning, because it matches how the loop treats anything it doesn't act on. As a result, the following arguments are probably handled by the loop as further options rather than as file values. -dbtest and -dbsize keep their current access and only get the index fix. Whether they also need gating can be looked at separately.

The test should fake the calling uid. As uid 1000, "-debug -writefile path 42" must write 42 and print the debug line before the write result, and -readfile must return 42. A call to -writefile with no further arguments must still report the arg error. As an app uid such as 10050, both options must print only the option echo lines and leave the file contents at 42.